Several helpers carry numbered names such as JsonUtils.fromJson2/toJson2, TaskExecutor.execute2 and LoginManager.login3, even though one version of each is in use. The names are confusing to read and to call. Callers, including tests, should use the plain names fromJson, toJson, execute and login.

Across the code, calls go to JsonUtils.fromJson2 and toJson2, TaskExecutor.execute2 and LoginManager.login3. The numeric suffixes carry no meaning a reader can see and suggest that other variants exist. I want the plain names, with behaviour unchanged. The plain names are what readers will look for, and a wrapper would keep the confusion alive, so I rename rather than add aliases. This touches every call site: PurchaseHelper, including its class comment that refers to TaskExecutor.execute2, plus ServiceApi, MyVipActivity, UtilsTest, and the signIn setup and pending-verify assertion in this account test. The plain names may already exist with other signatures, so I still need to check for overload clashes.

The tests should pin down that behaviour holds. Login still ends with isLoggedIn true. A failed verify is still stored with the extra encoded using the false flag, so decoding it and parsing it with fromJson gives back the "signature" value. UtilsTest still expects fromJson to return null for empty or malformed input.